On the change-gender screen, tapping "commit" without first choosing a card always submits female (0), whatever the user's current gender is. A male user who opens the screen and commits straight away gets switched to female. Committing without a selection should keep the gender already stored.

The `gender` field in ChangeGenderActivity is never initialized, so it is 0, which means female. Only the `cv_female`/`cv_male` clicks change it. The commit path sends whatever `gender` holds, so a user who commits without touching a card submits 0. The fix I want is to seed `gender` from the stored value, `SPUtil.getInstance().getUserGender()`, during setup, next to where `lifecycleProvider` is created. That way the card clicks still override it, and a bare commit resends the current value. Another option would be to block commit until a card is tapped. Seeding is simpler and matches what the user expects.

I should update the field's doc comment so it no longer says it starts at 0. I still need to check that `getUserGender` returns the same 0/1 encoding and what it returns when nothing is stored. I also need to check whether the cards' initial highlight reflects the stored gender. A test should open the screen with male stored, commit without tapping, and confirm that 1 is sent.